The enrolment test covers an email that already belongs to a member, but nothing checks the form's under-age rule. A birth date only a year ago should be refused right on the join form, with the message "Members must be at least 2 years old", and no request should reach the server. The test should guard this.

The current test fills in the join form with an existing member's email. It waits for the "Already a member" dialog and checks that the scroll_bottom view is GONE. The age check on the birth date field is never exercised, so a regression could pass unnoticed: the error text might change, or the form might submit and hit the server. I am extending this test rather than adding a new one, because the form is already filled and open after the refusal. I also rename it to cover both refusals.

First I record the size of server.requestLog(). Then I open the date picker with an ACTION_UP touch on et_text1 and take it from ShadowDialog.getLatestDialog(). I set January 1 of last year and confirm with BUTTON_POSITIVE. Pressing text5 should leave the exact message on til_text1's error. The log size must not grow. Last year's date is under two years old whatever today's date is, so the check does not depend on when the test runs.